In the two input screens, the remembered effect objects for "finished", "saved" and "deleted" are cast to the vague interface type l9.e_2 before being handed to the effect call. That cast hides what is actually being passed and makes the code harder to follow. I want those calls to name the concrete runner type that is really stored, with no change in behaviour.

Right now each site reads its slot through composer.P(), builds a ConditionalCallbackRunner (with onTermine or onSupprime, the etat state and a distinct index: 2, 3 and 4) when the slot is empty or a key changed, stores it with composer.k0, and passes it to d1.s_2.e cast as l9.e_2. The object is always a ConditionalCallbackRunner, so the interface cast loses information for no gain. A reader has to trace back to the constructor to learn what reaches the effect. I will cast to ConditionalCallbackRunner at all three sites: termine, enregistre and supprime. This is unlike the neighbouring screen, where StateSetter is replaced by the fully qualified app.backup.ExportSheetStateSetter.

I first need to confirm that ConditionalCallbackRunner really is assignable to the parameter type of d1.s_2.e. It probably implements l9.e_2, but I will check. One subtle effect is that a concrete cast is stricter. If a slot ever held some other l9.e_2, it would now fail at the cast, though the remember logic suggests that cannot happen. Runtime behaviour should not change. A test should show that onTermine still fires when termine or enregistre becomes set, and that onSupprime still fires when supprime becomes set.